The bank-account step of the rent QR flow has two problems. The step fetches the shared activation data manager through a project-local scope helper and qualifier type instead of resolving it from Koin's own scope API. It also fills the two header text views from generic primary/secondary text fields. The header should show the property's name and address, which come from the same activation data manager. The fragment should share the manager that the other activation steps use.

Today the constructor resolves `dataManager` by calling `Extensions.scope(this, "RENT_QR_ACTIVATION_DATA_MANAGER_SCOPE_ID", new Qualifier(...))` and then `.get(null, KClass, null)`. `Qualifier` is imported from an unclear reports-listeners package. I want this fragment to go straight to Koin instead. I'll get the Koin instance through `ComponentCallbackExtKt.getKoin(this)` and call `getOrCreateScope` with the same scope id and a `StringQualifier` carrying the same scope name. Then I call `get` with the Kotlin class first and null qualifier and parameters. Keeping the id and name strings unchanged matters. Other activation steps probably open this scope under the same pair. If I changed them, this step would get a fresh, empty manager, and the bankId it writes would never reach the later steps. That needs a look where the scope is first created. `getOrCreateScope` rather than `getScope` avoids a crash if this step happens to open the scope first.

Once the manager is resolved, the state handler writes `primaryText` into `binding.textTwo` and `secondaryText` into `binding.textOne`. Those field names don't say what the header should hold. I'll read `propertyName` into `textTwo` and `propertyAddress` into `textOne`, keeping the existing view pairing. I'm assuming `ActivationDataManager` exposes those fields, and that should be confirmed. The comment above the `dataManager` assignment in the constructor still mentions primaryText and secondaryText, so it should be updated to match. The old imports go away.

A test should open the scope and seed a manager with a known name and address. It should then check that the fragment renders them in `textTwo` and `textOne`, and that a chosen bankId is visible from the same scoped instance.